In the drug category "more goods" list, a load-more request currently advances the page counter even when the request fails or returns an error. The next load-more then skips a page and goods go missing from the list. The counter should advance only when a page's data actually arrives.

Today getGoodsList sets page to 1 for type 0 and increments page for any other type before it builds listPost. The counter is already bumped when the request goes out. If the response is unsuccessful, the handler shows ToastUtil.shortShow(result.message) and never appends anything, but page has moved on anyway. I should check whether a failed network call reaches that handler at all. Either way the counter can run ahead of the data, and the next scroll asks for a page beyond the missing one.

My fix is to leave page alone when a load-more is sent and request page + 1 in listPost.page. I increment page inside the success branch, next to listAdapter.addData. Refresh (type 0) still resets page to 1 up front, which is correct, because setList replaces everything. The other option would be to decrement page on failure. That spreads the logic over every error path, so counting pages only on success is simpler. A test should check that a failed load-more followed by a retry requests the same page number again, and that a successful one advances it by exactly one.